When the holiday or constellation-fortune request fails, for example because the server is unreachable, the calendar's observables never terminate. They emit nothing and never report an error, so subscribers wait forever and the screen cannot show a failure or retry. Failed requests for holidays and daily fortune should end the stream with an error that subscribers can react to.

In `HolidaySource`, the HTTP callback's `onError(int code, String message)` is an empty body. `ConstellationSubscriber` overrides only the success path, which emits `getTodayConstellation` and completes. Its failure handling is whatever `BaseObserver` does by default, and that probably never reaches the emitter. So on a network or HTTP failure the `ObservableEmitter` is left open. Both `fetchHoliday` and `fetchConstellation` just hang. I plan to forward the failure into the emitter as a `BaseHttpException(code, message)` so callers get the code and message they would expect from the common HTTP layer. I use `tryOnError` rather than `onError` because the subscriber may already have disposed, and a plain `onError` would route to the global RxJava error handler and could crash.

The test in `CalendarMonthTest` should point `ApiEndpoints.SERVER_PROPERTY` at a local port where nothing listens. It must clear `CalendarRepository.holidayCache` for a fresh year and null out the constellation data so neither call is served from cache. Then it subscribes with `TestObserver` to both and waits until each reports exactly one error. That pins down that both failure paths now terminate the stream instead of hanging.